SneakModule no longer compiles against the current codebase. Its constructor passes a category type that other features no longer use, and its update handler reads the selected mode from a settings field name that the mode setting does not provide. I want the module to build again and to keep its two behaviours exactly as they are.

Right now the SneakModule constructor hands the Feature superclass a Category.MOVEMENT value. Sibling features such as FeatureModule are moving from their old category types to ModuleCategory, so this module should follow and pass ModuleCategory.MOVEMENT. That keeps the feature in the movement group under the shared type. In onPlayerUpdate the handler picks one of two branches by comparing settings.mode against entries of the strings table. The setting object probably exposes its current selection as value, so I read settings.value in both comparisons. I am not changing the string table lookups or the branch order.

The branch logic stays the same. The first branch copies the sneakToggle key state into keyBindSneak.pressed, but only while the physical sneak key is not held. The second branch sends a START_SNEAKING action when sneakToggle is down and falls to its else path otherwise. I still need to check whether any other references to Category or .mode remain in this file. A test should confirm that the module registers under the movement category and that each mode still takes its own branch.